The credits screen code is hard to read and easy to misread. Its names say the wrong thing. The field called totalHeight actually holds the visible scroll height. The private stopMusic only pauses, while a real stop also exists. Other names are cryptic, such as as, scrolltv and colSTRcredits. Asset lookups use bare numbers like 24 and 3 that mean nothing on their own. I want names that say what things are, and named asset identifiers in place of the bare numbers, matching the cleanup in the other activities. Layout, scrolling and music behaviour must stay exactly the same.

The credits activity builds its layout in code. It uses a square box 90% of the window width, and inside it a fixed frame 70% of the box in each direction. That frame holds a ScrollView, whose content runs: leading spacer, logo, credits text, trailing spacer. The visible height of that frame drives almost everything. It sizes both spacers, sets the logo height to a quarter of it, and caps the text-fit height at twice it. It is also the base of the maximum scroll offset computed when focus first changes. Yet the field holding it is named totalHeight. Right next to it is a local called totalScrollHeight, which really is a total. Anyone reading the scroll math could easily mistake one for the other, so I'll rename the field to visibleHeight.

The music helper has the same kind of problem. Its doc comment says it pauses the background music. It is called from onPause and onStop, and onResume relies on the pausedByActivity flag to carry on afterwards. Meanwhile onDestroy calls soundPlayer.stopMusic directly for a real stop. Having a private stopMusic that only pauses sits badly next to that call, so it becomes pauseMusic. The remaining names are just unclear. The field as holds the AutoScroller, and it even forces the comments to read "through as". Then there are scrolltv, scrollTVwidth and scrollTVheight for the frame, which has nothing to do with a TV; colSTRcredits for the coloured heading; and urlFont for what is an asset path. I'll use autoScroller, scrollFrame, scrollWidth, scrollHeight, colCredits and fontPath. The comments that mention the old names get updated in the same pass, including the null-check note in onDestroy.

The calls to setViewBackground and setImageAsset pass 24 and 3 as literal selectors. The other activities are moving to named ids on their resolver object, such as backgroundId, appTitleId and appIconId. I'll do the same here, using appTitleId for the logo and an app-icon-background id for the box. Each name must resolve to exactly the value it replaces. I still need to check that these members exist on the resolver with those values, or add them there, before this compiles. I prefer this to a local constant in this activity because the same ids are used across several screens, and one place that defines them keeps them consistent.

There is also a small cleanup. The box height is set to an int cast of the box width, which is already an int. Dropping the cast changes nothing.

None of this should change behaviour, so the edge cases are about not slipping while renaming. The null checks on the scroller in onPause, onResume and onDestroy must keep guarding the renamed field. Until the first focus change the scroller is still null, and lifecycle callbacks before then must keep skipping it. The closing guard inside the pause helper stays as it is. The scroller thread must still be built from the same field the lifecycle methods pause and resume. Otherwise pause would act on a different object, or on nothing.

For verification, a test or manual check should confirm that the sizes match what the comment expects for a 1080-wide window. That means a 972 box, a 680 scroll frame, and a 544 by 170 logo. It should also confirm that the maximum scroll offset is still visible height plus logo height plus measured credits height. Finally, it should check that pausing and resuming the activity still pauses and resumes both the music and the scroller.